The payment screens identify each network request by a bare integer such as 15, 16, 35 or 40. These numbers appear both where requests are sent and in the onResponse/onError switches that handle the results. Nothing in the code says what each number means. It is easy to mistype one, or to reuse a code that another screen means differently, and the compiler cannot catch either mistake. I want every request and response branch in the payment page, and in the other screens that share these codes, to refer to requests by a readable, centrally defined name. Behaviour must stay exactly the same.

In PaymentActivity, every call to mPresenter.getData passes a raw integer as the first argument, and the switch statements in onError and onResponse branch on the same integers. The page uses 40 when onResume re-checks the pay serial, and 15 to load payment details from the commodity id and address id, both on first load and from the error layout's retry hook. It uses 16 to submit payment with the pay serial, payment code and seckill log id. It uses 35 to release the seckill stock, either when the countdown runs out or when the user taps "放弃" in the back dialog. The comments explain the numbers only in passing, for example "only request 15 shows the error layout".

The real problem is that these integers are a shared protocol between the screens and whatever dispatches them, presumably the model behind RootModel. Each screen copies the literals by hand. SeckillOrderFinishActivity sends 35 as well, PrepaidRefillAffirmOrderActivity also handles 16, and OrderFragment also sends 35. If one copy drifts, a response silently lands in the wrong branch or in no branch at all. A single named source for the codes removes that risk and makes each switch readable.

I will use static final int constants in the existing net package, next to RootModel, named after what each request does: PAYMENT, SUBMIT_ORDER_ALIPAY, QUERY_STORAGE and SECKILL_RELEASE_STORAGE for this file. I considered an enum, but an enum would force a change to the getData signature, the presenter and the model's dispatch. Compile-time int constants drop straight into the existing switch cases, because Java requires case labels to be constant expressions, and nothing downstream has to change. The constants must therefore be declared static final with literal initializers. Otherwise the case ApiConfig.PAYMENT labels will not compile.

The values have to match the old literals exactly, or the refactor changes behaviour. In this file that means PAYMENT is 15, SUBMIT_ORDER_ALIPAY is 16, SECKILL_RELEASE_STORAGE is 35 and QUERY_STORAGE is 40. The other screens need their own codes defined with matching values too: 32, 33 and 34 for the seckill flow, 45 and 46 for prepaid refill, and 17, 20 and 39 in the order list. The name SUBMIT_ORDER_ALIPAY is a bit narrow, because the same request 16 goes out for whichever channel is selected. I am keeping one constant per code rather than inventing a second name for the same number. The model's own dispatch on these codes probably also needs switching to the constants, and I still need to check that.

Behaviour must not move. The onResume check still runs only when mPay_info is non-null. Only the payment-details and submit codes produce visible errors, while the status check and the release request still fail silently. The existing comments that mention "request 15" or "request 35" stay accurate, since the values are unchanged, although they now read a little indirectly. I will leave them alone rather than widen the change.

For verification, the main thing is that the project compiles, which proves every case label is a constant. A small unit test should assert each constant's numeric value against the old literal, so that a later edit to the constants cannot quietly change the network protocol. A quick manual pass should also cover loading, retrying, paying, the timeout release and the back-out release.